Three problems on the local video list screen need fixing. First, the screen crashes with a null pointer when a request's response cannot be turned into a result object. This can happen during encryption, during folder handling, or on a bad network. Instead, it should fall through to the normal failure handling. Second, pressing the Home key is ignored, although turning the screen off is handled. Home should be noticed the same way while the screen is alive. Third, the permission-failure messages use the wrong counts. When every selected file fails, the user gets no message. When all but one fail, the user is told that everything failed.

In several response callbacks, the failure branch reads `baseBean.sso` directly to decide whether the login has expired. This happens in the two folder-related callbacks, in the encryption-result callback after the network check, and in one more callback that ends with `changeMode(false)` on success. If the response could not be parsed, or the server returned nothing, `baseBean` is null and the activity crashes. This happens exactly when the user should instead see a failure. I am guarding each of these reads with a null check, so a null result skips the login redirect and goes on to the existing else handling. I prefer this to returning early, because the other branches still need to run: they show toasts and dismiss the loading dialog. I will also look for any other unguarded `baseBean.sso` reads in this file.

Inside the conditional setup in onCreate, the screen-off and user-present broadcasts are registered through `phoneScreenReceiver`, but nothing watches for the Home key. I want to register `homeKeyBroadCastReceiver` in the same block, listening for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. That broadcast is the usual way to detect Home presses. Doing it in the same branch means the Home receiver exists only under the same condition as the screen receiver. The receiver class and its field probably already exist in this file, since nothing else in the project changes with this work; I will confirm that before building. Also, `ACTION_CLOSE_SYSTEM_DIALOGS` fires for other reasons too, such as the recent-apps key, so the receiver's onReceive probably filters on the "reason" extra. That needs a look.

Every registration needs a matching unregistration. onDestroy already unregisters `phoneScreenReceiver` only when it is non-null, and its comment says the field is set only when onCreate registered it. I will handle the Home receiver the same way, with a null check, because calling unregisterReceiver on a receiver that was never registered throws. This only works if the field starts out null and is assigned only inside that branch, which I should check at the field's declaration.

The permission check builds `deleteList` out of `videoList`, from the files that cannot be processed. The current comparisons use `videoList.size() - 1`. So when every file fails, `deleteList.size()` equals `videoList.size()` and matches neither branch. The user gets no message, and the flow continues with files that should have been removed. When exactly one file passes, the code says all failed and takes the all-failed path, even though one file could still be encrypted. Comparing against `videoList.size()` itself gives the intended meaning: fewer than all is partial, and equal to all is total failure. The all-failed branch already dismisses the loading dialog, because no network call follows it.

One subtlety matters in the partial branch. It removes entries from `videoList` inside the loop, so the comparison has to happen before any removal, and it still does. The `- 1` might once have accounted for a header or placeholder entry in `videoList`. If so, the new bounds would be wrong. I will check how `videoList` is filled before the check to confirm that it holds only the selected files.

For tests, I want to pin down a few cases. With every selected file failing, the all-failed toast appears and the dialog closes. With all but one failing, the partial toast appears and one file goes on to encryption. With none failing, neither toast appears. Feeding each affected callback a null result should show a failure without a crash and without opening LoginActivity. Finally, creating and destroying the activity with and without the screen-receiver condition should never throw on unregister.